The VK80 printer constants have names that describe their values rather than their purpose. Examples are enabled, disabled, zero, one, two, codePage862 and codePage608. This misleads readers: 862 and 608 are not code pages here. The names should say what each setting means, and should match the other printer models.

Today the VK80 PrinterConstants class exposes enabled, disabled, zero, codePage862, one, two and codePage608. CUSTOM_VK80PrinterService assigns them as follows. The customer-ID check gets disabled and ticket-out support gets enabled. The flash logo H min and max get zero and codePage862, and the N min and max get one and two. Both the receipt line width and the paper width get codePage608. So "codePage608" really holds a paper width in dots, and "codePage862" is a logo height bound. A reader who tunes these will be misled, and enabled/disabled hide which flag is which. I rename each constant after the field it feeds: supportsTicketOutStatus, checkCustomerId, flashLogoHMin/HMax, flashLogoNMin/NMax and paperWidth. The sibling printer classes get the same treatment, so that every model uses one vocabulary.

All values stay identical, so behaviour must not change. The only risk is a missed reference. Since these are public statics, any other usage in the package needs a search and an update alongside the service class. A test should confirm that the VK80 service still ends up with a receipt line width and paper width of 608, a flash logo H range of 0–862 and N range of 1–2, ticket-out support true, and the customer-ID check false.